The Robolectric tests cannot check that tapping a word's sound button, on the word card or from the notification, actually starts playback. Robolectric's media player does not know the sound file the app writes, so it fails to prepare it. Tests need a shared, simple way to make that file playable so they can assert the player reaches the started state.

The Host test helper already handles the app context, screen-on broadcasts and looper idling, but it has nothing for media. When the app plays a word it writes the word's sound bytes to "sound.mp3" in the folder from OtherUtils.getStoreSD and hands that file to a MediaPlayer. ShadowMediaPlayer only prepares a data source that has media info registered for it, so that file has to be registered. I'm adding a static registerSound to Host. It builds the same File, converts it with DataSource.toDataSource using Uri.fromFile, and registers a MediaInfo of 500 ms duration with 0 preparation delay. Putting this in Host, rather than repeating it in each test, keeps ShowActivityTest and MyServiceTest in step with the path the app uses.

The risk is drift. If the app sets the data source through a path string, not a Uri, the registered key may not match, so I still need to check how the app calls setDataSource. Registration can happen before the file exists, because the key is just the path. The tests should capture the shadow through setCreateListener, click the sound button, and assert the state is STARTED and that the file holds the word's bytes.